Across the editor UI, visibility is set and checked with bare integers like 0 and 8 instead of the named View constants. This makes listeners such as the first-panel one in BackgroundFragment hard to read and easy to get wrong. Calls should use the named constants, with no change in behaviour.

ShowFirstPanelListener's onClick makes opacityIndicator and adjustConstraint visible by passing 0. It also shows adjustSeekBar only when getVisibility() != 0. A comment is needed just to say that 0 means VISIBLE. The same habit runs through the sibling ShowSecondPanelListener, the adapters, AdjustFragment and several runnables, which also pass 8 for GONE. I am swapping the literals for View.VISIBLE and View.GONE. The constants hold the same values, so nothing changes at runtime. View is already referenced in this file through View.OnClickListener, so no new import is needed here. Files that lacked one, like FullScreenToggleRunnable and ToggleVisibilityTask, need android.view.View imported.

I am leaving other magic numbers alone for now, such as the window flag 16 and the RelativeLayout rule 13. They are a separate cleanup. The "Visibility 0 is VISIBLE" comment becomes redundant and could be dropped. A test would click the first panel and check that the indicator, constraint and seek bar all end up VISIBLE, the same as before.